The model classes in com.selrivo.decent.model have names like AcuteSpy, and their methods have names like premierEnlighten. These say nothing about what the classes hold. Callers should read plainly, for example as getting the secret key or the channel code, so the auth and request code is easy to follow and maintain.

In OverheadBiography, the request body's auth_key comes from SdkUtils.generateAuthKey(AcuteSpy.premierEnlighten()). ApiClient reads the same value in getAuthKey, so premierEnlighten evidently returns the SDK secret key. AcuteSpy also provides the channel code and network type, and SpyCellar stores channel params. The unclear names hide all of this. The model classes are being renamed project-wide, so AcuteSpy becomes RequestEnvironment and premierEnlighten becomes getSecretKey. I only swap the import and this one call site here, so behaviour stays the same. The auth_key field is still built from the secret key alone, while ApiClient still appends the app key before hashing.

I am not wrapping the old names or keeping aliases, because that would leave two vocabularies in place. Any remaining references to AcuteSpy elsewhere still need a look, since a missed one breaks the build. Tests should pin down that auth_key is unchanged for a given secret key, comparing before and after the rename.